The asset review deserializer collects the photos it encounters (general site photos, ticket photo thumbnails, and "photo"-typed form field values) into a list that callers use afterwards. Today those entries are built with a file-info type borrowed from the check-in history utility, which ties asset review to unrelated check-in code. The collected photos are meant to be fetched from the server, so the list should use the photo downloading utility's item type. Callers can then hand the list straight to the downloader without converting it, while the same photos are still collected.

Inside the review adapter, the factory's `read` path builds up `photoItems`, and `getPhotoItems()` on both the factory and the inner adapter returns that live list. Each entry is a `CheckinHistoryInserter.PhotoFileInfo`, built from a single path that is passed twice. There are three sources. General site photos contribute `photo.getPath()`. Ticket photos contribute `getThumbnailPath()`. Form fields contribute their value when the type equals "photo" ignoring case and the value is non-null.

The trouble is the dependency, not the data. The list exists so that whoever asks for it can download the images. Holding `PhotoFileInfo` from a check-in history helper means consumers either work with that helper's type or convert it. `PhotoDownloader.DownloadItem` is the type the downloader consumes. I'm assuming it has a two-string constructor that takes the same values `PhotoFileInfo` did. I still need to open `PhotoDownloader` and confirm the argument order and meaning. In every call here the two arguments are identical, so order only matters for how the downloader reads them.

I considered keeping `PhotoFileInfo` and adapting at the call site. I also considered writing a converter in this file. Both keep the check-in import alive just to throw the objects away later. Switching the element type at the source is smaller and removes the `CheckinHistoryInserter` import entirely. The getters change their return type, so every caller of `getPhotoItems()` on this factory has to be updated to expect `List<PhotoDownloader.DownloadItem>`. I need to search the project for those callers. Nothing else in this file changes: the null-check on field values stays, and the documented NullPointerException cases stay too (a null `reviewAdapter` before Gson creates one, and a field with a null type). The comment above the site photo loop still says the same path fills both "PhotoFileInfo" arguments. That wording goes stale with the new type, and I should reword it while I'm there.

On edge cases, collection behaves exactly as before. Site photos still register their full path, 360/ticket photos still register only their thumbnail, and photo fields with null values are still skipped. Whatever `DownloadItem` does with a null or empty path is the downloader's concern. No new nulls reach it, because the inputs are unchanged.

A test should deserialize a sample asset review JSON containing general site photos, a ticket photo list, and a form with one photo field, one photo field with a null value, and one non-photo field. It should then assert three things. `getPhotoItems()` returns `DownloadItem`s in read order. Each item carries the expected path, the full path for site photos and the thumbnail for ticket photos. The null-valued and non-photo fields add nothing.